The subscription analytics and purchase use cases get their named arguments under different names at each call site. The same "seconds spent on screen" value goes by showDuration, timeSinceStart, timeSpentToDecideSec and others. The error argument is sometimes error and sometimes throwable, and the source is sometimes subscriptionSource and sometimes source. Presenters such as the Christmas offer screen should call these use cases with one consistent set of argument names, so the calls read the same everywhere and keep compiling against the use case signatures.

ChristmasOfferPresenter calls logSubscriptionShownUseCase, the purchase use case, and the cancel and tap logging use cases with named arguments. Those names no longer line up with how the other presenters call the same use cases. Here the elapsed time is passed as showDuration and the cancel error as error. The purchase call passes subscriptionSource even though the logging calls already use source. PremiumEffectsPresenter, OnboardingPresenter and ComebackLaterPresenter each use their own variants. Because Kotlin named arguments must match the parameter names exactly, these mismatches either fail to compile or hide what the declarations actually expect.

I'm settling on one vocabulary: source, productIds, action, spentTimeInSec and billingException. That means renaming showDuration to spentTimeInSec in the shown, cancel and tap calls. The cancel call's error becomes billingException, and the purchase call's subscriptionSource becomes source. I'm renaming call sites rather than adding overloads or reordering to positional arguments, because positional calls would lose the clarity that named arguments give on these long signatures. The values themselves stay the same, including the (recordTimerTrack() / 1000).toInt() expression. In the countdown subscription I'm also replacing the implicit it with a named time parameter for readability. That is not a behaviour change.

The other presenters need the same renames. I should check the use case declarations to confirm they really use these names. Onboarding's completed use case apparently takes spendTimeInSec, which is spelled differently, so I'll leave that as its declaration has it. There is nothing new for a test to cover beyond compilation. Existing presenter tests that verify the logged arguments should still pass unchanged.